The markdown renderer is wired to the wrong document model. It tests blocks against types that do not match what the parser produces, calls parser and inline-formatting entry points that no longer fit, and reads fields under the wrong names. The result is that headings are not recognised as headings, list items fall through to the wrong branch, and video and footnote blocks read the wrong fields. The renderer should consume the same markdown block model that the rest of the UI (such as the blockquote and code-block composable) now uses, so every block type renders correctly again.

Right now the composable builds its block list with MarkdownParser.parse and then dispatches on block types. The heading branch is guarded by `block instanceof QuoteLike` and casts to QuoteLike to read `level`. Nested list items are matched as BulletItem. List item text goes through InlineMarkdown.render, with InlineMarkdown.pattern read into an unused local. The video branch keys its remembered URL and expanded state on `video.url`. Definitions and footnotes are read as ArrayList fields, and footnote direction is remembered on `footnote.text`. None of this matches the model the parser hands back, so the dispatch picks the wrong branches or fails on the casts.

The cause is that the block model has been consolidated under markdown-named types. The companion composable already switches from ContentBlock to MarkdownBlock, from TextBlock to Blockquote, from MarkupParser.parse to MarkdownParser.splitInline, and from PlainSegment to TextSegment. This renderer has to follow suit. It should call MarkdownParser.parseBlocks, test for Heading in the heading branch, test for TaskItem where it matched BulletItem, and use MarkdownInline.parseInline for item text. It should read MarkdownInline.URL_PATTERN, which is a kotlin.text.Regex and so needs that import, into the same otherwise unused local. `VideoEmbed.uri` replaces `url`. `Definition.descriptions` and `LinkDefinitionList.definitions` become plain List, because the model exposes List and not ArrayList, and the loops only need `size`, `get` and iteration anyway.

I'm keeping this a direct rename of what the renderer reads and leaving the rendering logic alone. Introducing adapters that map the new model back onto the old names would keep two vocabularies alive, and the other composable has already committed to the new one. Everything around the accesses stays as it is: the replace-group keys, the skip of list grouping when fewer than 16 blocks are parsed, and the level-to-style mapping for headings 1 to 5. So behaviour should change only where the old accesses were wrong.

A few points need care. The heading check must stay ahead of the other branches, because the remaining cases all overwrite the forced Rtl default with the direction already in scope. The TaskItem branch still reads `level` and `text` and indents by `level * 16`, so I need to confirm TaskItem carries both fields with those meanings. For footnotes, the remembered RTL flag is now keyed on and computed from `footnote.url`. I should check in LinkDefinition that this field actually holds the footnote's displayed content, because running direction detection on a link target would be a regression. The video state must still be keyed on the same value that the URL is resolved from, so a new video at the same position starts collapsed.

Other code may still use the old names, such as InlineMarkdown, QuoteLike, BulletItem and the ArrayList-typed fields. I still need to search for other callers, since any left behind will fail to compile or will cast wrongly once the model types are gone.

Tests should pin down several things. A `#`-style heading at levels 1 through 5 gets the matching heading style, and a level outside that range gets the fallback. A nested task item renders at 16 per level with its inline formatting applied. A video block keeps its expanded state while the uri is stable and resets it when the uri changes. A definition list with an RTL term or description is laid out right-to-left. A footnote whose content is RTL is detected as such.